The shared list adapter base class is named BuildFlags, which says nothing about what it is: a generic RecyclerView adapter with loading and ad rows. Readers of the ad list view and its neighbours can't tell what they depend on. Give it a name that says it is an adapter, so the code reads plainly.

AdRecyclerView's onInterceptTouchEvent checks, on ACTION_UP, whether the adapter is the base adapter class. It then finds the child under the touch, asks the adapter for the item at that child's adapter position, and calls onAdItemClicked if the item is an AdItem. The behaviour is fine; the trouble is the type name. BuildFlags reads like a config holder, not an abstract RecyclerView.Adapter<ItemHolder> with reserved view types for loading and ad rows. A pure rename to BaseRecyclerAdapter fits what the class does. Adding a wrapper or an alias would leave the confusing name in place.

In this file only the import, the instanceof check and the generic cast change. The touch logic stays as it is. Every other user has to follow: AdRecyclerAdapter's superclass, the ItemHolder references, both AdWrapGridLayoutManager variants, AppLanguageAdapter, and ViewUtil's use of the static mode field. A compile is the main check. A test should confirm that tapping an AdItem row still calls onAdItemClicked and tapping other rows does not.